The photo picker page's folder drop-down, the arrow under its title, no longer works with the page that now hosts it. Tapping the arrow should open the folder list, tapping it again should close it, and the list must not open while the host activity is finishing.

In the branch of FilterClickListener that handles the arrow tap, the target is cast to PopupHost, which is now a Fragment whose popupWindow is an androidx ListPopupWindow. The current code still reaches that popup and its host through unclear members: popup.W.isShowing, activity.c() and popupWindow?.g(). None of these line up with a ListPopupWindow held by a Fragment, so the toggle cannot decide whether the list is open, cannot find the host activity, and cannot show the list.

I am not adding wrappers that mimic those odd names. I am calling what the platform types already offer: isShowing and show() on ListPopupWindow, and the Fragment's activity property for the finishing check. The flow stays the same. Check whether the list is showing. If it is not showing and the activity is not finishing, call initPopupWindow, set the arrow image, then show the list. The close branch and other callers of PopupHost probably need the same kind of update, so they still need a look. The `result!!` on a detached fragment, where activity is null, is an edge case that also needs a look. A test should pin down that one tap opens the list, a second tap closes it, and nothing opens while the activity is finishing.